In the date picker dialog fragment's onCreateDialog, the arguments Bundle is held in a variable named just `b`, which reads poorly next to the equally terse `y`, `m` and `d`. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

Right now onCreateDialog fetches getArguments() into a local called `b` and reads YEAR, MONTH, DATE and ID from it. The one-letter name says nothing about where the values come from, and it sits among other single letters, so a reader has to look back to see that `b` is the fragment's arguments. I'm renaming it to `args`, the usual Android name for that Bundle. I'm leaving `y`, `m` and `d` as they are because they're used right away in the DatePickerDialog constructor and their meaning is obvious there.

The rename is local to the method. I'll check that nothing else in it still refers to `b`, and that a later block in the method, such as the Jelly Bean listener setup, doesn't reuse `b` under another meaning. Behaviour doesn't change: the same keys are read and the same dialog is built. Existing tests, if any, should still pass, and no new test is needed.